Several methods in MatchedTransactionsSpecificControl store a boolean expression in a local `ret` variable only to return it on the next line. This adds noise and is flagged by static analysis. The same kind of cleanup is being done elsewhere in the codebase. The methods should return their expressions directly, and their behaviour must not change.

Two places hold the pattern. One is the method that checks five conditions: a filtered transaction count of exactly one, special users not allowed, a failed result, and neither of the two semi-automatic confirmation flags set. The other is `checkConditionRemoteRequest`, which ANDs `isRequestMatchedTransEnabled(terminal)` with `MatchedTransactionsFilteredList.isCountGreaterEqual(terminal)`. In both, the local `ret` is assigned and then returned at once. It serves no debugging or documentation purpose. The comment above the first expression already explains the intent, and I keep it.

I return each expression inline and keep the operands in the same order, so `&&` still short-circuits the same way and every call is made, or skipped, exactly as before. That matters if any getter has side effects or is costly. Nothing else in this file needs to change, and callers see the same results. No new test is needed. The existing tests for these conditions, if there are any, should still pass unchanged. The truth tables to keep covered are the count-equals-one boundary and each semi-automatic flag on its own.